The timestamp setters in WidgetDataStore name their parameter `long`. That is the same as the type and tells the reader nothing about the value. I want each parameter to have a name that says it is a time value. Behaviour and stored keys must stay exactly as they are.

Right now setRequestTime, setRefreshDataTime and setRefreshWeatherTime each take a parameter named `long` of type Long and pass it to PrefsUtils.putLong under REQUEST_TIME_KEY, REFRESH_DATA_KEY or REFRESH_WEATHER_KEY. The name only repeats the type. It says nothing about what the value is, and at a glance it reads like a keyword. I'm renaming the parameter to `time`, which matches the doc comments about saving the last write time and the scheduled request times. I'm not changing the types, the keys or the putLong calls, so what gets stored is the same.

There is one edge case to check. setRefreshDataTime and setRefreshWeatherTime are public and marked @JvmStatic, so Kotlin callers that use named arguments (`long = ...`) would stop compiling. I need to search the project for such call sites and update them. Java callers pass arguments by position and are not affected. setRequestTime is private, so only this object can call it. A test could write a value through each setter and read it back through the matching getter, to show the round trip still works.